The device-add screen and its sibling activities still call the old helper names of the shared navigation base: runOnMainThread, setTitleText, and the startScan right-button hook. These names no longer line up with the base activity and navigation view, so the screens need to use the current names again. The add screen's title, scan button and device list should keep working as they do now.

Today DeviceAddActivity loads the device types on a pool thread. It sets the list adapter through runOnMainThread, because views may only be touched on the main thread. It sets the title with setTitleText and overrides startScan, which opens MipcaActivityCapture with request code 210. The base navigation activity and NavigationView are being moved to standard names. The hook becomes onRightButtonClick and the title setter becomes setTitle. For the main-thread handoff, the Activity's own runOnUiThread does the job directly. I'll switch to it instead of keeping a custom wrapper.

The rename has to land in every subclass at once. If any override still uses the old hook name, it fails to compile. So DeviceSelectActivity, EditHouseActivity, EditSceneActivity and the others move together, and each override keeps calling super. The scan button's image and the request code stay the same. A check should confirm that tapping the right button still starts the capture activity with 210, and that the adapter is still set after a successful load.